Opening a file in another app breaks when the caller passes a full MIME type such as "text/plain" rather than a file extension. The lookup treats that string as an extension, finds no registered type, and returns null. The MIME-type helper should accept either form, so that files open with the right type.

Today d0 assumes its argument is a file extension. It rejects null or empty input, then lowercases the value and asks MimeTypeMap for the registered type. Some callers, such as the path behind CommonUtils.openFile, already hold a MIME type like "text/plain". For those values the map lookup finds nothing and returns null. That is probably why files opened through the new FilePlayer route would lose their type. The simplest fix is to recognise the MIME-type form and return it unchanged. I could make every caller convert first, but d0 is the shared point, so handling both forms there is cleaner.

I'll treat any string with a slash after the first character as a MIME type. A leading slash still falls through to the extension lookup. A MIME type passes through as given, with its case unchanged. Tests should check that "text/plain" comes back as is, that "PDF" and "pdf" give the same result, and that null or empty input gives null.